In the playback queue list, swiping a song away and then seeing the queue change can leave the wrong row's swipe state behind. The row that slides into the removed song's place, or a song whose position shifted, can show a half-swiped or dismissed state. It can also trigger removal for the wrong index. Each row should start settled and act on the song it shows.

Right now the queue content emits `songs.size()` items through `LazyListScope.items` with a null key. Compose therefore identifies each row purely by its slot index. Any remembered state inside the row, such as the swipe-to-dismiss state and the remove callback it captured, stays attached to the slot rather than the song. When a song is removed, the next song moves into that slot and inherits the dismissed swipe state, and it may be holding a callback bound to a stale index.

I'll supply a key made from the song's `id` plus its index. Keying by `id` alone would keep state with the song across moves, but it would break if the same song appears twice in the queue. It would also keep an old index-bound remove action alive after the song shifts. Combining id and index gives a fresh, settled row whenever either changes.

The row content, `QueueItemContent` via `f1.h`, probably needs checking so its remembered swipe state and remove lambda are scoped to that key. A test should remove a middle song and assert that the following row appears unswiped, and that swiping it removes that song.